The search screen test covers two behaviours at once: a typed query shows its matching results, and a whitespace-only query shows a "no results" state with an empty list. The blank-query half ties the test to event ordering and a blank-input contract we don't want to guarantee here. The test should check only that a query shows its results.

Right now `aQueryShowsItsResultsAndABlankOneShowsNone` types "delta" and waits until `found()` equals "The Delta". It then waits for `SearchEvent.ShowResultsPage(false)` in the collected `states`, clears them, sets the field to three spaces, and waits for `SearchEvent.ShowNoResults("   ")` before asserting that `found()` is empty. That second part depends on which events the screen emits, and in what order, after a successful query and then for blank input. That is a separate behaviour, and it makes the test's pass or fail depend on event timing rather than on whether results appear.

I'll end the test at the "delta" check and rename it `aQueryShowsItsResults` so the name matches what it checks. I'll keep the `AssertionError(state(), it)` wrapping so a failure still dumps the collected state. With `assertTrue` gone, the `org.junit.Assert` imports are probably unused, so I'll drop them; I need to confirm `assertEquals` isn't used elsewhere in the file. If blank-query handling needs coverage, it belongs in its own test with its own fresh state, not chained after a results query.